In AiService, the comment on the SUMMARY branch still refers to "rawBodyChars", but the field holding the length of the unmasked source is now called originalChars. The local SaveRequest variable in the import path is named `put`, which says nothing about what it holds. Both names should match what the code actually does, so readers are not misled.

In the SUMMARY branch, a blank record body falls back to the title. The comment there says the source length is reported as rawBodyChars, but the field is now originalChars, probably renamed in other files that change alongside this one. Leaving the old name in the comment would send someone looking for a field that no longer exists, so I'm updating the comment and leaving the logic alone. The `ifBlank` fallback and the masking through `DataMinimizer.mask` stay exactly as they are.

In the import path, the SaveRequest built with `existing = null` and the "ai:<id>" source tag is assigned to a local called `put`, which reads like a verb or an HTTP method. I'm renaming it to `request` and updating its single use, `saveRecord.execute`. The ordering doesn't change: the record is still saved before the ledger, and the jobId-matched waiting row is still promoted to completed. This is a rename only, so there is no new behaviour to test. Existing tests that check the summary length under the renamed field, and tests of the import path, should keep passing. It is still worth a search to make sure nothing else mentions rawBodyChars.